Each in-app notification view shown in MainActivity gets its own state collector, and that collector keeps running for the rest of the activity's lifecycle, even after its notification is hidden and removed. Over a long session these collectors pile up and keep reacting to a view that is gone. Each collector should end once its notification has been shown, hidden and removed.

Right now, for each notification view, MainActivity launches a coroutine in lifecycleScope. Inside repeatOnLifecycle(STARTED), it collects view.viewState. On Hidden it cancels view.delayJob and removes the view from binding.notificationsLayout. Nothing stops the collection after that, so every view ever shown leaves a live coroutine holding a reference to it. That coroutine restarts on every STARTED and calls removeView again for nothing. The catch is that viewState probably starts as Hidden, since the first Hidden can arrive before the view has been added. Stopping on the first Hidden would kill the collector before the notification is ever visible.

So I label the outer launch and only cancel it when Hidden comes while view.parent is non-null. In that case I remove the view and then cancel the labelled outer coroutine. Cancelling only the repeatOnLifecycle block would not be enough, because it would relaunch on the next STARTED. A test should check three things: an initial Hidden keeps collection alive, a Visible then Hidden sequence removes the view and ends the job, and a later stop/start does not bring it back.